The login screen keeps collecting the view model's UI state from fragment creation until destruction, even while its view is gone or the screen is in the background. State updates can then arrive and touch views that no longer exist or are not visible, after a back-stack transition or while the app is backgrounded. Collection should follow the visible lifetime of the screen's view.

Right now onViewCreated launches in the fragment's own lifecycleScope and wraps LoginStateCollectJob in repeatOnLifecycle(CREATED). The fragment lifecycle stays at CREATED while its view is destroyed on the back stack, so the collector keeps running. The uiState handler, probably touching views set up by bindViews, can then act on stale or detached views. On top of that, every new view creation launches another collector on the fragment scope, so collectors probably pile up. I switch the outer launch to viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner with STARTED. Collection then stops when the view drops below STARTED, starts again on return, and is gone with the view. I keep CREATED off the table because it still runs while stopped, and the fragment-level owner because it outlives the view. The comment inside LoginStateCollectJob describes the old CREATED behaviour, so it has to be reworded.

bindViews also needs to reset keyboardSpacer to null when it rebinds, so a spacer from an earlier view is not reused on a recreated view. One edge case: state emitted while stopped is not processed until STARTED. That is probably fine if uiState keeps its latest value, which still needs a look. A test should move the fragment to the back stack and back and check that exactly one collector reacts, and none while the view is destroyed.